The endered grass block's registration and drop code is cluttered with redundant casts: explicit Supplier casts on the lambdas added to the block and item lists, and an int cast on a plain literal in the fallback drop. The goal is cleaner code that is easier to read, with block and item registration and drops behaving exactly as they do now.

Right now initElements wraps each lambda in an explicit cast, to Supplier<Block> and to Supplier<Item>, before adding it to elements.blocks and elements.items. That is the only reason java.util.function.Supplier is imported. In getDrops, the fallback builds an ItemStack with "(int) (1)", which casts a literal that is already an int. None of these casts changes behavior. The list element types should be enough for the compiler to infer the lambda targets, though I still need to check that elements.blocks and elements.items are declared with concrete Supplier element types and not raw lists.

My plan is to drop the casts and the now-unused import and leave the lambda bodies as they are. The item supplier must keep reading the block field lazily, as the existing comment says, because Forge registers blocks before items. The drop logic stays the same: return dropsOriginal when it is not empty, otherwise return a single stack of the block. I don't need new tests. What has to hold is that the file still compiles and that the block and its BlockItem still register and drop one of the block as before.